The dialog helpers have grown into near-duplicates (showDialog, showWarning, showMessage, showAlertDialog, showWarningDialog), and the connectivity check has its own name too. Each screen calls a different one for the same kind of one-button notice. The screens should share a single, consistently named dialog and connectivity API, so behaviour is uniform and the utilities are easier to maintain. What users see must not change.

In this activity, the filter callback from the contacts fragment is still named onContactsFilterChanged. That name has to match whatever the listener interface now declares, probably onFilterSave. Which interface declares it still needs a look before I rename the override. In explore mode, the activity asks DialogUtils.isInternetAvailable whether it is online. If it is, it calls loadScoutingList2. If not, it logs the error, falls back to loadContactsOnMap and warns the user through DialogUtils.showDialog. The Google Play services SERVICE_VERSION_UPDATE_REQUIRED branch uses showDialog as well. I am moving these calls to isConnected and showAlert, the same showAlert that the customer-modify, stop-card, summary and gift screens are switching to. I am not adding yet another wrapper.

Most of the risk lies in matching semantics. showAlert has to accept a null title the way showDialog did, because both calls here pass null. isConnected has to report the same state as isInternetAvailable, or the offline fallback changes without anyone noticing. The log text inside the renamed callback still says onContactsMenuClick. I am leaving it alone because it is not part of this rename. Every other caller across the project must move at the same time, or the build breaks. One related fix is in the gift dialog, where the OMA quantity fields are checked with an email validator instead of a numeric one. A test should pin down that explore mode with no connection still loads the contacts on the map and shows the connection warning. It should also pin down that the filter callback still reaches this activity.